Several names in the app code say something other than what they hold, and that slows down anyone reading it. In the page-load metrics controller, the map of latency handlers keyed by event name has a singular name, which makes it easy to confuse with the single handler that some methods look up from it. Similar names elsewhere are misspelled or misleading, such as a "Liver" service field, a keyword held in a variable called corporate text, and a click-location parameter with a typo. Names should match their contents, and nothing else should change.

The controller keeps a private field typed as a Map from String to PageLoadLatencyHandler. It is created as a ConcurrentHashMap in start() and filled with three entries under the keys "ATF", "CF" and "UI". register() walks its keySet and gives the new metric to every handler. Both notifyEvent overloads walk it the same way and forward the event, with a null component in the metric-level overload. markUpdateComplete() and the two component methods (adding and removing) look up one handler by eventName. The field's name, mPageLoadLatencyHandler, reads as one handler even though it holds all three.

The confusion is concrete. In the two component methods the lookup result goes into a local called pageLoadLatencyHandler, so the method body holds a field and a local whose names differ only by the "m" prefix, while one is a collection and the other is an element of it. Renaming the field to the plural mPageLoadLatencyHandlers makes the collection-versus-element split obvious at every use site. That covers the lookups, the keySet loops and the put calls in start().

The code suggests other options. I could rename the local instead and leave the field alone, but then the field would still misdescribe itself at every other use. I could pick a more descriptive name such as one mentioning event names, but the plural matches the existing wording in the comments ("Every handler receives…", "All handlers hear the event"). I could also change the loops to iterate values() rather than keySet() followed by get(). That is a behavioral tidy-up, though, and I want this to be a pure rename, so the loops and lookups stay exactly as they are and only the identifier changes. The comments in start() and markUpdateComplete() about which eventName values are valid remain accurate, so I leave them in place.

Since the field is private, the Java references are all inside this class. I still need to check whether any test reaches the field by reflection or by a string name, because a rename would silently break that. The initialization order is unchanged: both maps are still created at the top of start(), and the same three keys are inserted with the same handler constructors taking mMobileAnalyticsMetricsLogger.

The same cleanup applies in a few sibling classes, each of them local to its own file. In the React package, the private field mAmazonLiverService becomes mAmazonLiveService, in its declaration, in the constructor assignment and where it is passed to MiniDetailPageReactController. In the search activity, the local holding the button text becomes alternateKeyword. That fits the alternate-keyword click metric it sits under and the comment about matching the button's text. In the gateway activity, the parameter homePageOrgicProductClickLocation becomes clickLocation in both switchToMultiAsinCarouselFragment and switchToMultiAsinCarouselActivity. The javadoc @param tag has to change along with it, or doc lint will flag a mismatch. None of these are public API names, so callers are not affected.

For verification, the main thing to pin down is that nothing observable changes. A compile check catches any reference I miss. The existing controller tests should pass unchanged: register reaches all three handlers, notifyEvent fans out to each handler with the right component (null for the metric-level overload), and markUpdateComplete reaches the handler registered under the given key. If there is no test asserting that a registered metric reaches every handler, that one is worth adding. It is cheap, and it guards the map usage that the rename touches most.